The "Coming Soon" screen has no instrumented test that checks the upcoming titles appear in order with their dates and that "Remind me" can be toggled on and back off. The screen, its reminder toggle and the detail view it opens should all be covered.

DiscoveryJobsTest drives the app through compose and reads viewModel.uiState. I want a test that opens the menu from the trending screen and moves to "Coming Soon". It then waits for "Desert Crown" and the "Coming 2029-03-16" label. It checks that the upcoming list's display titles are exactly "The Quiet Orbit" then "Desert Crown". It taps the second "Remind me" and waits for "Reminder set". Then it taps that button again and waits until remindedKeys is empty. Last, it opens Desert Crown's detail and checks that "Remind me" and the "Adventure" genre show there. The test data probably comes from the fake backend the other tests use, which still needs a look.

In the same round, loadRemindedKeys now returns early when UserDataStore.isLoggedIn is false. So remindedKeys is no longer fetched for a logged-out user. Emptiness after the untoggle has to come from toggleReminder itself, not from a reload. I use waitUntil on the state rather than on text, because the label change alone does not prove the key was removed.